On the special-lines screen, sharing a line through QQ or QQ Zone is a problem when the backend has no share info for routes. Instead of the screen staying usable, tapping share and picking QQ can break it. With no share info, picking either QQ target should simply do nothing, and the user should stay on the list.

The lines list is reached from the main screen's special entry, and each row has a share-state icon. Tapping it opens a dialog with QQ and QQ Zone choices. Both choices probably read the route's share info from the backend response straight away, with no check that it arrived. When `routeShareInfo` is absent, that path most likely dereferences a missing object, so the activity crashes or closes. The fix I'd favour is to guard the QQ share handlers: if there is no share info, they return quietly instead of building a share. I'd rather not invent a default share payload, because there is nothing real to share.

The test drops `routeShareInfo` and opens the list, which has three rows. It then triggers both the `qq` and `qq_qzone` targets on the "深圳北站" row, one after the other, reopening the dialog each time. At the end it asserts the activity is still resumed and not finishing. Other QQ share paths, such as the progress dialog on sign-in, are covered separately.